The shop details screen crashes when the shop response comes back with an empty customer-service (kefu) list. The screen should still open and show the rest of the shop details, leaving the customer-service avatar and name empty, instead of taking the page down.

Right now, once the shop details load, the code sets kefu to it.kefu[0]. When the response carries an empty kefu list, that index throws, and the screen fails. The forEach over the same list just before this line copes fine with an empty list, so the only failing step is the direct index. The lines after it already read kefu?.avatar and kefu?.name, which means the code probably expects kefu to be nullable already.

I'll use it.kefu.firstOrNull(). It gives the same first element when the list has entries and null when it is empty, and the existing null-safe reads then show no avatar and an empty name. I prefer this to wrapping the block in an isNotEmpty check, because the downstream code already handles null and no other line needs to change. I still need to check that later uses of kefu, for example the title split on "-", and any click handler, handle null without a forced unwrap. A test should load a response with an empty kefu list and assert the screen stays up with blank customer-service fields. It should also check that a non-empty list still shows the first advisor.